In the animation helper class, `inFromBottomAnimation` stores its animation in a local variable named `inFromRight`. The name is a leftover that contradicts what the method does, since the animation rises from below. Readers may be misled, so the variable should be named to match its direction.

`inFromBottomAnimation(long duration)` builds a `TranslateAnimation` relative to the parent. The X values are 0.0f to 0.0f and the Y values are 1.0f to 0.0f, which matches the doc comment saying only the Y delta is non-zero. It then sets the duration and an `AccelerateInterpolator` and returns the animation. The behaviour is correct. The problem is the local variable name `inFromRight`, which suggests a horizontal slide. It was probably copied from a sibling method. Anyone skimming the class could think the wrong animation is being built.

The fix is to rename the local to `inFromBottom` in its declaration, in the duration and interpolator calls, and in the return. It is a purely local rename, so callers and the method signature stay the same. Nothing here needs a behavioural test. If a test exists, it only needs to confirm that the method still returns an animation with the given duration and an `AccelerateInterpolator`.